The VehicleBadge model names its members after things they do not hold. getBadgeCount returns a string resource id for the badge title, not a count. The empty badge's icon visibility is a bare 8 with a comment explaining that it means GONE. Anyone reading the data-binding code has to decode these names. The members should be named for what they carry: a title text resource and an icon visibility. The empty badge should say "gone" directly. Behaviour must stay exactly the same.

Right now VehicleBadge exposes getBadgeCount and getBadgeIconVisibility. VehicleBadgeItem always sets badgeCount to ResourceIds.vehicle_badge, and EmptyBadge sets it to ResourceIds.empty_badge. So the "count" is really the string resource for the badge title. The interface javadoc admits this, but the name still misleads. EmptyBadge also sets badgeIconVisibility to the literal 8 in its static block, and only a comment links that number to View.GONE. In MessageBinding the mismatch is plain: it assigns getBadgeCount() into a local called viewModelTextRes.

I'll rename the accessors to getTextRes and getIconVisibility, and rename the badgeCount fields to textRes. The apologetic comments go; the javadoc now says what the badge holds. I'll keep the badgeIconVisibility field names, since they were already accurate. I'll replace the 8 with View.GONE, which needs an android.view.View import. This compiles to the same value, so nothing changes at runtime. I prefer renaming over more explanatory comments, because comments that contradict a name tend to rot.

The public fields and the interface methods both change, so every caller has to move with them. MessageBinding is the one I know reads these getters. I still need to search for other readers of getBadgeCount, getBadgeIconVisibility or the public fields. The same pattern of misnamed members in the receipt and VTS UI state classes is getting the same treatment alongside this. VehicleBadgeItem.equals still compares only badgeIconVisibility, and that stays valid because textRes is the same for every instance. A test should check three things. VehicleBadgeItem returns ResourceIds.vehicle_badge from getTextRes and passes its visibility through. EmptyBadge.INSTANCE returns ResourceIds.empty_badge and View.GONE. Two items with equal visibility are equal.